ECNamedCurveSpec can't currently be built from a JCA EllipticCurve and ECPoint with a name. Nor can it be built from a library ECCurve without an explicit cofactor and seed, and it has no way to read the curve name back. Callers who only have those pieces, or who need the name later, are stuck.

The class already has a richer constructor that takes a name, an ECCurve, a library ECPoint, the order n, a cofactor h and a seed, and it stores the name in a field. What it lacks is the usual convenience surface. There is no constructor taking the java.security.spec types directly, no shorter overloads for the library types, and no getName accessor even though name is kept. I'll add a JCA-typed constructor that passes curve, g and n to the superclass with cofactor 1 and sets name. The two library-typed overloads will delegate to the full constructor, the shorter one defaulting h to BigInteger.ONE and both defaulting the seed to null. They must declare the same checked exceptions as that constructor, since it evidently throws them.

Delegating rather than duplicating the conversion keeps one path for the curve and point translation. A test should check that getName returns the supplied name for each constructor. It should also check that the cofactor is 1 when none is given, and that h is kept when it is.